The backspace handling for the code-entry fields in CodeAccessActivity compares the key event against bare numbers: action 0 and key code 67. A reader has to remember, or check a comment, that these mean "key down" and "delete/backspace". The same check appears in all five branches of the listener, so the meaning is hidden in five places. I want these checks written so their intent is obvious at a glance. Behaviour should stay exactly the same. Only a backspace key-down is consumed, and every other event still reaches the field.

BackspaceKeyListener switches on a case index, and each branch pairs a listener with one of the code digit fields. Every branch starts by returning false unless getAction() is 0 and the key code is 67. Past that guard, the branch looks at whether the relevant digit field's text is empty. Per the comment, an empty field moves focus back one field, and a filled field is handled differently. The guard itself is correct. The trouble is that 0 and 67 are magic numbers, repeated five times, and only the comment in the first case says what they mean.

I plan to swap the literals for the platform constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, which have exactly those values, so the compiled logic does not change. I could instead pull the guard into a private helper, or define local named constants. But the framework already gives these values names, and a helper would reshape five nearly identical branches for no behavioural gain. I'm keeping it to a literal-for-constant swap so it's easy to review. The odd unused locals such as i2 through i6, which read CodeAccessActivity.DEFAULT_INT, look unrelated and stay as they are. What they're for is unclear. KeyEvent is probably already imported, since the parameter is typed as one. I still need to confirm that import exists before relying on it.

Edge cases are the same as before. Key-up events for delete still return false. So do other keys, including a repeated ACTION_MULTIPLE, and the field still receives them. The comment in the first case still holds, though it could now be shortened. A test should pin down the guard in each branch. Sending ACTION_DOWN with KEYCODE_DEL on an empty field moves focus back. Sending ACTION_UP with KEYCODE_DEL returns false. Sending ACTION_DOWN with another key code returns false. Other files probably need a quick look for the same literal pattern.